Two Robolectric tests, the fast-supply sell test and the batch-buy test, each carry their own copy of a loop that accepts the OK of whatever alert dialog is up until the screen starts the next activity. The copies already differ. I want one shared test helper so that every flow through confirmation prompts behaves the same way.

Today BrasaViaSellTest and BatchBuyActivityTest each wrap api.awaitMain around the same steps: idle, take ShadowDialog.getLatestDialog() as an AlertDialog if it is showing, click BUTTON_POSITIVE, then return shadowOf(screen).nextStartedActivity. The copies differ in the idle they use. The sell test idles 600 and the batch-buy test idles 100, so one flow may click faster than a prompt can appear. Each retry accepts at most the latest dialog and then checks for a started activity, so a chain of prompts gets accepted one per pass.

I'll put an ApiServerRule extension next to openFilterPage with the same steps and a 600 idle, which matches the slower of the two. It returns the Intent so callers can assert on its component or build the next activity from it. Using the same idle everywhere is the reason for doing it this way instead of keeping inline copies. Both tests then drop their ShadowDialog and AlertDialog imports and import the helper. The existing assertions already cover the behaviour: the result page and the pay page each open after the prompts.